On a first visit to the store's THEME tab, the grid stays empty even when the server has themes. The tab asks for a fresh theme config when it opens, but the list only fills in if the user leaves the screen and comes back. The grid should show the served themes, with their names, as soon as that fetch finishes, without the user having to navigate away and back.

Today ThemeStoreActivity fills its list in onResume by parsing ThemeConfigService.readCachedConfig(). onCreate starts ThemeConfigService.requestUpdate. That fetch runs asynchronously in an IntentService, so on a first opening onResume reads a cache that is still missing or old. Nothing reads it again once the service has written the new config. My fix is to move the parsing into a readThemes() method. onResume calls it, and so does a BroadcastReceiver registered in onCreate and unregistered in onDestroy. The receiver listens for "com.briravia.lollipoplauncher.ACTION_KK_THEME_ICON_CHANGE". I'm reusing that existing action rather than adding a new one. I still need to confirm that setThemeNew is what sends it, which I assume.

That choice depends on when the service sends the broadcast. Right now it calls setThemeNew(this, true) right after storing the version and before writing the file, so a receiver would read the old cache. I'll move that call to the end of the update, after the config file and previews are stored. A side effect is that a failed write no longer raises the new-theme flag. The comment about the stored version getting ahead of the cache still holds and needs a small rewrite. Registering in onCreate rather than onResume means a fetch that ends while the activity is paused still updates the list. The test should serve a config with one theme, open the THEME tab, run the started ThemeConfigService, and wait until the GridView shows "Ocean".